The method tracer calls across the codebase need to move to the tracer's short entry and exit names. Today this view-binding class, like many other files, still calls the long onMethodEnter and onMethodExit forms. Every enter and every exit in its inflate and bind paths should use the short form, including the early-throw paths. Each path's method id stays the same, so the traces it produces keep matching the existing ids. The point is that the whole codebase uses one tracer naming, with no hold-outs.

In this binding class, inflate(inflater, parent) and bind(rootView) each record entry and exit with MethodTracer, under ids 99275 and 99276. inflate records an exit before it throws the NullPointerException for a null parent, and again before it returns the binding built from bind(parent). bind records an exit before returning the binding once both buttons are found, and before throwing the "Missing required view with ID" exception built from the resource name. All of these currently use onMethodEnter and onMethodExit. The wider move to the short i and o names is why they need to change.

I am renaming call sites only. Control flow, the order of the calls and the numeric ids all stay as they are. I will not refactor the paired enter and exit calls into a try/finally. That would look tidier, but it would break with how the other instrumented files are written, and it would widen a mechanical rename. The edge cases are the exits on the throw paths. Each of those must be converted too. Otherwise one method would mix old and new names, and that break would only show on error paths.

The same rename runs through the sibling bindings, the Kotlin helpers and the repositories. At least one other binding imports MethodTracer in place of BlockTracer, so I still need to look at whether this file's import already points at the right class. A compile check after the sweep should surface any leftover old-name calls. A test should confirm that each path, whether it returns normally or throws, emits exactly one i and one o with matching ids.